In the in-test Flashcards popup, the "Add to Flashcards" tile does nothing when tapped. The item layout binds no variables and wires up no click handling, so a test-taker has no way to get from the popup to the card editor. Tapping the tile should open the flashcard editor on the user's deck, and saving there should store the new card in that deck on the server, tied to the current question. This matters because making cards in the middle of a test is a core study feature, and right now that path is broken.

Right now the binding class for the add-flashcard item only knows about its root LinearLayout, mboundView0. setVariable rejects every variable id. invalidateAll sets the single dirty bit 0x1L, and executeBindings clears the flags without doing anything. The row is drawn, but nothing is attached to it. That is the whole cause: a tap on "Add to Flashcards" has no listener to reach.

The fix is to declare two layout variables. One is clickListener, of type ViewFlashcardClickListener. The other is flashcard, of type Flashcard. The root's onClick calls clickListener.addNewFlashcard(flashcard). The abstract AddFlashcardItemBinding then gains @Bindable protected fields mClickListener and mFlashcard, plus abstract setters for each. The implementation class has to match. Its setters assign the field, set their own dirty bit (0x1L for the listener, 0x2L for the card), call notifyPropertyChanged with the BR id, and request a rebind. setVariable routes BR.clickListener and BR.flashcard to those setters and returns false only for ids it doesn't know. Because two variable bits now exist, the "invalidate all" bit moves to 0x4L.

I'd rather not build a fresh View.OnClickListener every time executeBindings runs. Instead the class implements the callback Listener interface and creates one OnClickListener(this, 1) in the constructor, held in mCallback1. executeBindings attaches it only when the 0x4L bit is set, which is only on a full bind after invalidateAll. That is enough, because the callback doesn't capture values. _internalCallbackOnClick reads mClickListener and mFlashcard at the moment of the tap. So when a recycled row is handed a different card or listener, the tap still acts on the current values without reattaching anything. It also means the setters don't have to touch the view at all; they just update the fields.

The main edge case is a null listener. The callback checks clickListener against null and does nothing in that case, so a row bound before its adapter sets a listener won't crash. A null flashcard is passed through as it is. Whether addNewFlashcard copes with null still needs a look in the listener implementations. The adapter or activity that inflates this item also has to call setClickListener and setFlashcard, and that call site should be checked so the new variables are actually filled in.

For the test, I'd extend the in-test tools job test. It opens FlashcardPopupActivity from the flashCardThumbnail and waits until the "Add to Flashcards" text is visible, then taps it. Next it reads the deck name shown in spinner_text and taps updateFlashCard. It feeds the editor WebView's JavaScript callback a non-empty card, then checks that the stored flashcard's contentId is the current question's index and that its deckId matches the deck with that name. Tapping Close should then finish the activity. While I'm in there, the test can also pin down that the calculator's done button sets RESULT_OK.